Some people who update the app from an older database, one in which the lists already have their manual order, end up with tasks that cannot keep a colour. The database upgrade should leave every installed schema with the task colour available, whatever earlier steps that schema already went through. Otherwise saving or reading a coloured task on those devices fails or silently loses the colour.

The test to write starts from a hand-built version-4 database. Its `lista` table already has `orden`, and its `tarea` table has `orden`, `estado` and `lista_id` but no colour column. My reading is that the current upgrade logic probably decides what to add from which version or column it finds. When the list order is already there, it seems to take the schema as further along than it is and never adds the task colour. `DatabaseHelper` then opens cleanly, but inserting a `Tarea` with a colour, or reading one back with `getTask`, breaks or drops the value. I still need to read `onUpgrade` to confirm exactly which condition causes the skip.

I would rather not add another version-specific branch for this one combination. Each missing column should be added on its own after checking the actual table, so the upgrade works on any of the intermediate schemas people may have. The edge cases are databases that already have the colour column, which must not have it added twice, and databases missing several columns at once. The test opens the database with `openOrCreateDatabase`, creates both tables with `execSQL`, sets version 4 and closes. It then opens `DatabaseHelper`, inserts a task whose colour is 5 and asserts that `getColor()` returns 5, which shows both that the column exists and that the value round-trips.